The report list adapter and the stats screen pick their behaviour by comparing the radio technology to the bare numbers 1, 2 and 3, meaning GSM, WCDMA and LTE. The RSSI color call also passes a bare 3 as its last argument. Readers have to rely on comments to know what these numbers mean, and nothing ties them to the values the data layer produces. A typo or a future renumbering would break the display without any warning. I want these places to use the shared technology codes and the shared color-mode value by name, with no change in what the user sees.

In the adapter's bind code, a switch on mReport.getTech() picks the branch for the label, the text color, the RSSI background and the RSRQ, node and PSC/PCI fields. Its cases are the literals 1, 2 and 3, and a comment explains what each number means. Each branch calls CellTools.getRssiColor(mAppContext, tech, mRssi, 3). Here the tech code is again a literal, and the trailing 3 is a second, unrelated magic number for the color mode. Further down, the cell-change logic switches on mTech and compares prevReport.getTech() against 3 to decide techChanged. GSM and WCDMA flag a change when the previous report was LTE. LTE flags a change when the previous report was anything other than LTE.

Nothing here is broken today. The problem is the coupling. The meaning of 1/2/3 lives in a comment and in whatever the data layer happens to write. A 3 that means LTE and a 3 that means a dimmed color look identical in the getRssiColor call, which is exactly where someone would mix them up. CellDataProcessor already sits beside CellTools in the model package and probably defines the technology codes it assigns to reports. The adapter should reference those constants, GSM, WCDMA and LTE, and the dimmed color mode by name as DIMMED_COLOR, rather than restating the numbers. The mode name is my reading of how that argument is used. Before relying on it I still need to check in getRssiColor that 3 really is the dimmed mode.

I could add a local enum or constants inside the adapter instead. That would just move the duplication. An enum would also force changes to Report.getTech() and to the persistence layer, which is far more than this needs. Java switch cases accept static final int compile-time constants, so swapping them into the case labels keeps the switch structure intact. I need to confirm that the CellDataProcessor fields are declared static final int with constant initializers. Otherwise the case labels won't compile.

Behaviour must stay byte-for-byte the same. Any tech value outside 1–3 still falls to the default branch, and the comment about that stays accurate. In the cell-change switch, an mTech value outside 1–3 matches no case, and techChanged keeps whatever value it had before the switch. The WCDMA-to-GSM case is still left to the later tech comparison, as the existing comment says. The band check against the string "-1" and the Integer.MAX_VALUE sentinel for missing fields are separate conventions. I leave them alone rather than widen the scope. The import of CellDataProcessor has to be added next to the other model imports.

StatsFragment has the same pattern. fillSignalChart is called with 1, 2 and 3 both at setup and in the data-change listener, and its internal switch uses the same literals to choose the GSM, UMTS or LTE RSSI histogram buckets. It should move to the named constants too, so the two screens can't drift apart. The old comments that say "1 for GSM, 2 for WCDMA, 3 for LTE" stay valid as long as the constant values match. I should grep for other getTech() comparisons and getRssiColor calls that still use literals.

For tests, the most useful thing is an assertion that CellDataProcessor.GSM, WCDMA and LTE equal 1, 2 and 3, and that DIMMED_COLOR equals 3. That pins the refactor to the stored data. Beyond that, a binding test per tech would check the label text, text color and RSSI background against the previous output. A cell-change test would check that GSM after LTE and LTE after WCDMA set techChanged, while GSM after WCDMA does not.